Rotating the screen while the day-absence (jalde via) entry dialog is open breaks restoring the dialog, because the system cannot rebuild it. It should close cleanly so the row can reopen it. The dialog's location line also shows a team instead of the lesson's room.

Today JaldeViaEntryDialogFragment has only a constructor that takes the item, the onChanged callback and the selections. When the screen is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring the dialog fails. I can't serialize the callback, and the item belongs to the old screen. So instead of saving state, I add a no-argument constructor that leaves those fields null, and onCreate dismisses the dialog when item is null. The user taps the row again to get a fresh dialog. AbsenceEntryDialogFragment gets the same treatment. ActivityContentFragment restores what it can from its parent and the saved state.

Separately, the location part is built from the first of teams, with a fallback. It should take the first of activity.rooms and add nothing when there is none. The test should pin this down: recreate the screen while the dialog shows, then check that reopening the row still gives a working dialog.